In the quantity choice list, the list does not stay on the selected row after the selection changes. It ends up scrolled to whichever row happened to be bound last, which can leave the chosen quantity off screen. After a selection update, the selected row should be scrolled into view, so users can always see what they picked.

Right now bindChoiceViewHolder sets the selected or unselected background, then calls recyclerView.scrollToPosition(position) for the row it is binding. Every rebind therefore scrolls, including the full rebind that notifyDataSetChanged triggers in setSelection. The final scroll target comes from whichever row RecyclerView binds last, not from selectedPosition. That is the bug. Scrolling from inside a bind callback is also a poor fit in general, because binds happen during layout and while the user scrolls. Checking position == selectedPosition before scrolling in bind would still scroll during ordinary scrolling, which would be a surprise to the user.

So I move the scroll into setSelection, after notifyDataSetChanged, targeting the new selected position. Bind then only handles the highlight. One edge case is that the doc allows a position outside 0..count-1 to mean "nothing selected". Whether scrollToPosition handles that quietly still needs a look, or I should guard it. A test should set the selection to a position far from the current view and check that this row ends up visible. It should also check that scrolling by hand no longer snaps back.